At a table (dine-in through the table's link), if an item in the cart has sold out at the store since it was added, checkout fails. The app should then show its failure message, "Your check could not be updated. Please try again.", and must not leave a check open at the table. Once the customer dismisses the message, removes the sold-out line from the cart and checks out again, exactly one check should exist, on the right table. Today nothing covers this path, so a stray or duplicate check at the table could go unnoticed.

Today `CheckoutPath.openAtTable` does everything in one call: it signs in, opens the table's deep link, walks to the `MenuActivity`, adds the items and checks out. That leaves no point between "cart filled" and "checkout pressed" where a test can change the backend, such as marking the small soda (1200) unavailable at site 102. So I will split out a `tableCart` step that returns the menu with its cart. `openAtTable` then becomes `checkout(tableCart(...))`, and existing callers keep working unchanged.

The second problem is in `checkout(menu)`. It waits on `ShadowDialog.getLatestDialog()` and reads the footer buttons from it. In this scenario the failed `CheckoutActivity` shows its own error dialog, and that dialog is probably the latest one when the menu's cart sheet opens again for the retry. The helper would then look for `footerButtons` in the wrong window. Looking the sheet up through `Flow.dialogs(menu)` ties it to the menu itself, which is what the helper means. It also lets me drop the `ShadowDialog` import. The existing guard stays in place: tap `viewCartButton` only when the menu has no sheet open, because the menu may open the sheet on its own.

The test has to pin down several things. After the first checkout, the failure text is shown and `openChecks.checks` is empty. Tapping "OK" finishes the failed screen. Back on the menu, the soda's line is the second child of the sheet's items container, and I remove it through its overflow menu and "Remove". I wait for the cart count to read "1" before checking out again, so the retry does not race the removal. After the second checkout, the send-table-order screen shows the burger, and there is exactly one check, with `tableId` 12. Whether the app itself already discards the check on this failure still needs a look in the checkout code; this test fails if it does not.